The main activity's marker-saving and track-recording actions still reach location and recording through the app's service connection. The app now uses a navigation controller for this, so these actions should read the last location and start recording through it. This keeps them working consistently with the rest of the app.

Today MainActivityAction, in case 2, gets a LocationHolder from GalileoApp's getServiceConnection().locationHolder and saves a marker only when that holder is not null. When no track exists for the stored UUID, it calls getServiceConnection().startTrackRecording(null, false). I am moving both calls to getNavigationController(). The holder now comes from lastLocation, and startTrackRecording keeps the same arguments. I probably need to confirm that the navigation controller exposes lastLocation as a nullable LocationHolder and offers startTrackRecording with the same signature. I also need to check for other callers still using the service connection.

The null check on the holder stays. A missing last location must still mean no marker is saved. The branch that offers "start new" before "continue" also stays as it is. A test should cover two things: with no last location nothing is saved, and with no existing track recording starts through the navigation controller with a null track and false.